The player-seat class at the game table no longer fits the code around it. Its base class, its fragment lookups, its history accessor and the player flag it reads have all been renamed or reshaped elsewhere. It now calls methods with unclear short names and overrides an accessor that the shared placement interface no longer declares. The seat should build against the current table, fragment and player-model APIs. It should keep finding the right fragment for each seat and deciding seat visibility exactly as it does now, so the table screen keeps working.

Right now PlayerSeat extends SeatController. It overrides getPlayers() to return its MoveHistory delegate. In findFragment it reaches the fragment manager through host.asAppCompat().n().b(...), using those unclear short names, and looks up the player view and the turn-indicator view for seatPosition.index. The board code's PlacementContext now asks for getHistory() returning MoveHistory. The base-component fragments now use the standard support Fragment API. So the seat has fallen out of step.

I'll move PlayerSeat onto the generic PlayerSeat2<PlayerComponent> base. That base probably exposes mainScreen where SeatController exposed host, and it probably carries the PlacementContext contract. I'll rename the override to getHistory() so @Override holds against that contract. The lookups become getSupportFragmentManager().findFragmentById(...), which is the real support-library API the other fragments now use. Working around the old names instead would only keep the mismatch alive. The rest of findFragment stays as it is. It prefers the turn fragment when renderSeat is true and that lookup returns non-null, and otherwise falls back to the player fragment. A fragment of the wrong type still throws ClassCastException, which the doc comment already warns about. isSeatVisible keeps its && and || grouping. The only change is that the player-model flag it reads, playerModel.visible, becomes playerModel.phoneOnly. I still need to confirm that this field carries the same meaning, because the inline comment still says "visible player".

A test should check that getHistory() returns the delegate. It should check that findFragment picks the turn fragment only when renderSeat is true and that lookup finds one. It should also walk isSeatVisible through wide and narrow screens, top and bottom seats, the flag's values and flipped.